When leaving the search UI, the soft keyboard can stay on screen over the next screen. Search callers need one shared way to dismiss the keyboard for a given view. It should quietly do nothing when no view is available, so each caller doesn't have to hand-roll the input-method call.

SearchUiUtils already gathers search-related view helpers, such as the one that animates the search view's padding from an animator's value. It has nothing for the soft keyboard, so any screen that wants the keyboard gone must look up the input method service itself. I'm adding a static hideSoftInput(View) here. It gets the service from the view's context and calls hideSoftInputFromWindow with the view's window token and no flags.

The service lookup returns an Object. I use an instanceof check rather than a straight cast, which covers a missing service the same way the padding helper guards its animated value. A null view returns early, so callers on a back path can pass whatever view they have. Callers still need a look, probably in the new back handling. A test should pin down that a null view does nothing and that a real view hides the keyboard through its window token.